In CreateOrderFragment, the method that puts the order form into its failed-estimate state is called resetForm2. The name says nothing about what it does. It is easy to confuse with resetForm, which only delegates to it, and the comments elsewhere that refer to it are just as unclear. I want it renamed to describe what it actually does, with every caller and comment updated, so readers can follow the estimate flow. Behaviour must not change.

Today resetForm2 is a public final method. It checks that downCityText exists and is non-empty, and only then shows the failed-estimate state, setting the loading text to the estimateFee_fail_text string. isValidState later recognises that state by comparing orderLoadingText with the same string. The method is called from two places: the overridden resetForm, which simply forwards to it, and the unsupported-city branch after getPresenter().clearState(). Two comments mention it by name: the one on the drop-off gate in the loading path, and the one in isValidState. The name "resetForm2" reads like a second reset variant. It hides the fact that the method displays an estimate failure, and that this display is exactly what isValidState treats as valid.

I'll rename it to showEstimateFailed and update both call sites and both comments. I'm not folding the body into resetForm, because resetForm is an interface override and the unsupported-city path calls the helper directly. Keeping one named method keeps both paths on the same drop-off gate. Because the method is public, subclasses or other classes may call it, so I still need to search the project for any other references to resetForm2. The body, the drop-off condition and the estimateFee_fail_text string stay as they are. A test should confirm that calling resetForm with a drop-off city set still makes isValidState return true, and that with an empty drop-off city it does not.